Several logging and return statements in AtsUtilityMethods wrap their expressions in redundant parentheses, for example around the parsed JSONObject cast and around the strings passed to LOGGER.debug. This clutters the code and triggers style warnings. Clean it up without changing behaviour.

In AtsUtilityMethods, the grid-details method returns the parsed response as a cast wrapped in an extra pair of parentheses. The debug calls for grid-details failures, trial-grid localOpts, and build-details failures also put their single String argument inside doubled parentheses. None of these parentheses change evaluation order. The cast binds to parser.parse(response) either way, and String.format or string concatenation produces the same value with or without the outer wrapping. This is purely a readability and lint concern.

I just drop the outer parentheses and leave everything else alone. That means the messages keep the same format strings, the Throwable is still rethrown as a RuntimeException, the catch blocks stay as they are, and the putAll merge of existingLocalOpts is not touched. Rewriting the log calls to use parameterized logging would be a separate behavioural change, so I leave that out. No other files need changes, and no new test is needed. Existing tests covering grid details, trialGrid local options, and build links should still pass unchanged.